The autofill duplicate-login check in AutofillActivity still reads the item's old accessors: its type, its space and whether the space is editable. EncryptedItem and its container have been renamed, so this code no longer lines up with the current model. It should use the current names and keep behaving exactly as before.

The candidate filter keeps an EncryptedItem only when it is a login, its space is editable, its space id is not in the hidden set, and its "username" field equals the draft's username. Elsewhere the model now calls the discriminator `kind` and the container `workspace`. ToggleFavoriteTask, for example, saves with `item.workspace` and `item.kind`. The container's permission check is probably `isWritable()` now. This call site still uses `type`, `space` and `isEditable()`, so I switch it to `item.kind`, `item.workspace.isWritable()` and `item.workspace.id`.

The logic stays the same. The comparison against "login" remains, `Intrinsics.areEqual` still treats two null usernames as equal, and the hidden-set lookup still uses the container id. Before relying on this, I need to check that `isWritable()` means the same thing `isEditable()` did, and look for other references to the old names in this file. A test should check that hidden and non-writable workspaces are skipped, that non-login kinds are skipped, and that a null username still matches a null draft username.